The mode-finding loop in CountingMap casts `entry` back to Map.Entry on every use, even though the loop variable is already typed as Map.Entry. The redundant casts clutter the code and hide its logic. The loop should read cleanly, with identical results.

The loop walks `this.counts.entrySet()`, cast to a raw Set of Map.Entry, with the loop variable declared as `final Map.Entry entry`. Inside the loop, every call to `getValue()` and `getKey()` first wraps `entry` in another `(Map.Entry)` cast. That cast changes nothing, because the variable already has that type. Each use is just harder to read. I'll drop those inner casts and call `entry.getValue()` and `entry.getKey()` directly. I'll leave the `(int) (Integer)` unboxing chain alone. With a raw Map.Entry, `getValue()` returns Object, so the value still has to be cast to Integer before it can be compared with `maxCount`. Adding generic types to the map would be a larger change that reaches the field's declaration, so I won't do that here.

Nothing about the behaviour changes. A strictly higher count still clears `modes` and starts it over. An equal count still appends the key. Ties still come out in HashMap iteration order, so the commented example {3:2, 5:2, 7:1} still gives 3 and 5, and an empty map still leaves `modes` empty. Existing tests for those three cases should keep passing unchanged. If there isn't a tie test yet, one would be worth adding.